When a user edits an existing notice that already carries a remind attachment and then publishes it, the remind does not get stored. Publishing itself succeeds and shows "发布通知成功", but the remind attached to the notice is never persisted and never gets an id. This means the user's reminder silently disappears after editing. Publishing an edited notice should store any remind on its attachments, giving it a valid remind id, just as it does for a freshly created notice. There should also be an automated check that guards this behaviour.

Publishing from CreateNoticeActivity posts the notice, then fetches the notice detail, then toasts "发布通知成功" and finishes. The existing test only covers a brand-new notice. When the activity is started with a "notice" extra, it is in edit mode and is probably prefilled from the NoticeInfo's list_attachment. An attachment of type 27 carries an AttRemind, and on that path the remind seems to be skipped when storing. My best guess is that the storing step only runs for reminds the user added in this session, or that it is keyed on the notice id in a way that is missing when editing. I still need to look at the activity's publish flow to confirm which one it is.

Before touching the publish logic, I want a failing test that reproduces the edit case end to end. I build the intent with a NoticeInfo whose id is 57 and which holds one attachment. That attachment has type 27 and an AttRemind with content "开会" and a bare RemindBean. I stub two responses: the publish endpoint at PATH, which returns id 57, and apis/notice/noticeDetail.jspx, which returns the same id and the title "明天开会". I set the title, click btnRight, and wait until the activity is finishing.

I keep a reference to the same AttRemind instance I handed to the intent and assert that its getRemindId() is greater than 0 after publishing. This works only if the activity ends up mutating that object. With Robolectric, an Intent extra may be handed over by reference or may be copied through Parcelable serialization. If it is copied, the assertion would never see the id even with a correct fix. I need to check how NoticeInfo travels as an extra, and if it is copied I may have to read the stored remind back another way.

I also keep asserting the success toast, so that storing the remind cannot come at the cost of the publish flow. The test needs assertTrue plus the imports for Attachment, AttRemind, NoticeInfo and RemindBean. I use java.util.Collections inline for the single-item list. Leaving the RemindBean empty covers a remind with no schedule details. Whether the storage layer accepts that is something the fix has to handle.